When the server refuses a record's details, for example when I open a lent-out record from the borrowed-in screen, the screen shows an empty record instead of an error. Some list screens do the same on a refused first load, leaving a blank page with no way to retry. Separately, a list reply that arrives after I have left its screen can still act on it. Refused loads should show the error view, with a retry that loads the data once the server allows it. Late replies for closed screens should be ignored without showing anything.

Today the detail screens handle only transport failures in onError. When a reply parses but carries success false, or cannot be read, at most a toast is shown or the JSONException is printed, and the views are left as they are. In Activity_RecordInDetails this leaves record1 null while mMains stays visible, so I see an empty record, and anything that later opens the shop from record1 has nothing to work with. Activity_FriendCard and Fragment_FriendVipCard follow the same pattern on their first load. Activity_RecordInDetails also calls onBackPressed when tid is empty but then falls through to getData anyway.

The fix I want is small and local. After the try/catch in onSuccess, if no record was produced, or on a first list load that did not succeed, I hide mMains where there is one and show mNetWrong. That view already has a retry button wired to load again, so I don't need a new error path. Handling it after the catch covers the refused reply and the unreadable one in a single place, so I don't have to repeat the branch inside each failure case. For the list fragment I key this on isFirst, which already decides between the full error view and a toast in onError. A later refusal should therefore keep the existing list rather than blank it. Adding a return after onBackPressed stops a screen that is closing from firing a request.

The second problem is late replies. Fragment_FriendVipCard's callbacks run whether or not the fragment is still attached, so a refused reply can touch views or raise UI for a screen the user has left. An isAdded guard at the top of both onSuccess and onError is the simplest check the fragment offers. The other list callbacks behind Activity_Record and Activity_VipCard probably need a similar guard, and I still need to look at each one. A refused session reply seems to lead to a dialog, and that is the visible symptom I want gone when the screen is closed.

For tests, the first case opens Activity_RecordInDetails with tid 4002, which the backend treats as a lent record for this user. I expect the "记录不存在" toast, item_netwrong visible and mains gone. Then I open Activity_RecordOutDetails on the same tid while the backend refuses it, and confirm the error view appears. I flip the backend state so it answers, press item_netWrong_sure, and check that mains shows with the shop name 悦享美发 and the error view hides. That pins down that retry actually reloads.

The second test invalidates the session with a new token so every list is refused. It holds the Backend lock while building and destroying Activity_Record and Activity_VipCard, so the replies come only after the screens are gone. It waits until the log holds all four calls (DebtCom, DebitOutCom, MyCard, FirendLists), settles, and asserts that ShadowDialog has no latest dialog. Counting the calls matters, because without it the assertion could pass before any reply arrived.